The fields and constructor parameters of DelegatingSupplier have misleading names. The field holding a SourceFactory.DelegateLoader is called mediaSourceFactory, and the DataSource.Factory is called loaderFactory, so readers mix up the two roles. Rename them to match what they hold, keeping behavior identical. The fields are public, so any outside code that reads them by name will need to follow the new names.

Right now DelegatingSupplier stores a SourceFactory.DelegateLoader in a public final field named mediaSourceFactory and a DataSource.Factory in one named loaderFactory. get() copies both into locals with the same names and builds a new ProgressiveMediaSource.Factory from the data source factory and the delegate's extractors. The names are backwards from what the objects are. The "media source factory" is really the loader the supplier delegates to, and it only supplies extractors. The "loader factory" is the DataSource.Factory. That makes the comment about reading extractors from the delegate at call time harder to follow. I'll rename them to delegate and dataSourceFactory, which match their types and the existing comment, in the constructor parameters, the fields and the locals in get().

Semantics stay exactly the same. A new factory is still built on every call, and extractors are still read from the delegate at call time rather than captured at construction. Because the fields are public, I still need to check the rest of the project for anything that reads mediaSourceFactory or loaderFactory on this class and update it. A test should confirm that get() returns a distinct factory on each call and that it reflects the delegate's extractors as they are when get() is called.